The settings top app bar draws its title row and the divider under it as two loose siblings. Their placement then depends on the caller's layout, so in a Box or Row the divider overlaps or sits beside the bar. It should always render directly beneath the bar.

Right now SettingLayoutTopAppBar emits a Row with SpaceBetween arrangement and then a 1.dp divider in Color.strokePrimary, both at the composable's top level. Compose places multiple root emissions according to whatever parent layout the caller uses. Inside a Column it looks right by luck. Inside a Box, Scaffold slot or Row, the divider stacks on top of the bar or lands next to it. The fix is to make the composable own its vertical structure by wrapping both children in a Column, which needs the Column import.

I'm leaving the passed modifier on the Row rather than moving it to the new Column. That keeps current caller behaviour for padding and width on the bar itself, though the divider won't pick those up. Callers that relied on the divider being a separate child probably need a look. A UI or screenshot test should place the bar in a Box and check that the divider sits below the row and does not overlap it.